Our observable models notify data binding using hard-coded numeric property ids (42 for state, 49 for voicePlaying, and others). These break silently whenever the generated id table shifts, so bound views stop updating. Notifications should always reach the intended bindable property.

DiscussCommentBean.setState and setVoicePlaying call notifyPropertyChanged with the literal ids 42 and 49. A comment next to each call says it is the binding id of that property. Those numbers are assigned by the data binding compiler, probably by position in its generated list. So adding or renaming any @Bindable anywhere in the module can renumber them. A stale literal then notifies the wrong property, or one that does not exist, with no compile error. The comment's own intent points to the fix: refer to the generated constants BR.state and BR.voicePlaying and import net.cylalix.app.eyu.BR. Updating the literals again would only postpone the same break.

The same pattern appears in DiscussNewMessage, DiscussTopicBean, MsgAttachmentBean, ClassMessageBean and DiscussChatRecord, so I am converting all of them together. That includes likeList and commentList, whose getters still need a check that a generated BR field exists for them. A test should set state and voicePlaying on a bean and assert that a registered OnPropertyChangedCallback receives exactly BR.state and BR.voicePlaying.